The click listeners still depend on a small set of project-local shim packages, such as runtime.Kotlin and intents.IntentFactory. These duplicate what the Kotlin standard runtime and the app's own navigation package already provide. The listeners should use the real Kotlin null-check intrinsics and the app's navigation helpers, so the code builds against the actual libraries and the extra indirection can be dropped.

In RecommendClickListener the null checks go through Kotlin.requireParameter and Kotlin.requireValue, and IntentFactory is imported from an intents package. Those helpers only mirror Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The neighbouring listeners are moving off the same shims at the same time: PreviewDialogClickListener now takes an AppCompatActivity instead of BaseActivity, and the preview and personal-color listeners switch to the generated ActivityPreviewBinding and ActivityPersonalColorDetaileBinding classes, call FirebaseAnalytics directly and use throwUninitializedPropertyAccessException. Keeping one file on the old package would leave the shim alive for no reason. So I swap the imports and calls one-for-one rather than adding a new wrapper. The message strings "context", "url" and "requireContext(...)" stay exactly as they are, so the failure text doesn't change.

Behaviour should not change. The fragment branch still calls requireContext, which throws if the fragment is detached. The activity branch still casts obj to PersonalColorDetaileActivity and builds the WebActivity intent with KEY_URL and KEY_TITLE. I still need to confirm that IntentFactory exists under app.navigation with the same members this file uses. I also need to check whether anything else still imports runtime.Kotlin or intents. A test should confirm that a click builds the same recommend URL and extras as before, and that passing null to the checks still throws.